The data-binding implementation classes compare variable and field ids against hard-coded integers such as 17, 4 and 0. If the generated id table ever renumbers, these checks quietly stop matching, so item and listener variables are never set and change notifications are missed. Every binding class should refer to the symbolic ids, so it stays correct whatever the numbering.

In this binding, setVariable checks 17 for the item (a ProgramResponse.Result.Categories) and 4 for the listener (an IProgramCategories). onChangeItem treats fieldId 0 as "all properties changed" and sets dirty flag 0x1. These numbers match the project's BR class only by coincidence of ordering. Adding or removing any bindable variable anywhere in the app can shift them, and then setVariable returns false or casts the wrong object. Nothing fails to compile when that happens.

The fix is to use BR.item, BR.listener and BR._all from mivino.com.sabanci_2019.BR, which needs an import here. I keep the comparison shape and the dirty-flag bits as they are, so behaviour is unchanged while the numbering holds. The same literals also sit in the other binding impls (notifyPropertyChanged(23), fieldId 26, and so on), so I update them all together. A test should show that setVariable(BR.item, …) and setVariable(BR.listener, …) return true, and that an unrelated id returns false.